The interstitial controller still drives its video through resume, pause and release calls. The video ad view is being reworked into a shared, tracked base for video ads. Interstitial playback, pausing and teardown should keep working against that reworked API, with close reporting intact.

Right now InterstitialUIController's lifecycle callbacks call videoView.resume() when the matching activity comes back and nothing is playing. They call videoView.pause() when that activity pauses while isVideoPlaying is true. destroy() calls videoView.release(). The video view class is being moved and made into an abstract VideoAdController. It uses a CopyOnWriteArrayList of listeners, a paused flag and AdEventTracker-based tracking. The interstitial code has to call its playback entry points instead: startPlayback and pausePlayback.

I keep the existing guards exactly as they are, meaning the isVideoPlaying checks and the activity class-name match, so duplicate resume or pause events still do nothing. In destroy I call notifyAdClosed rather than keeping a bare release. My reading is that the controller then both reports the close and tears down, though I still need to confirm that it frees the player. The videoView field type and any layout reference probably need updating as well. A test should check that pause and resume fire only under those guards, and that destroy triggers the close path exactly once.